WebTemplateManager still logs through the old KlevinLog helper and schedules its background work on the old ThreadPool singleton. The rest of the SDK is moving to the ARMLog logger and the ThreadPoolUtil executor in com.tencent.klevin.util, and files around it (the interactive activity, AdInfo, SDK initialisation) are being migrated the same way. Until this class follows, it depends on helpers that are being retired and will not build alongside the other files. The class should use the shared logger and thread pool, with the same tags, messages and background behaviour as today.

WebTemplateManager depends on two helpers that the project is moving away from. It imports com.tencent.klevin.base.log.KlevinLog and calls KlevinLog.error and KlevinLog.info under the "KLEVINSDK_webAd" tag. The error calls are in the Base64 encode and decode helpers, newBase64WebTemplateInfo and newWebTemplateInfo, when they catch UnsupportedEncodingException. The info calls are in the resource callback's failure, success and from-cache paths. The class also imports com.tencent.klevin.utils.ThreadPool and hands a Runnable to ThreadPool.getInstance().execute after an early return. Other files in the same change swap KlevinLog for ARMLog and ThreadPool for com.tencent.klevin.util.ThreadPoolUtil, so this file has to match or it will stop compiling once the old classes go.

I am doing a direct one-to-one replacement rather than anything larger. KlevinLog.error becomes ARMLog.e and KlevinLog.info becomes ARMLog.i. The tag and every message string stay exactly as they are, so anyone filtering logcat or grepping reports sees no difference. ThreadPool.getInstance().execute(runnable) becomes ThreadPoolUtil.getInstance().executeRunnable(runnable), and the Runnable body is left alone. I am not putting a local wrapper or adapter around the old names. Other files are being moved straight onto the new APIs, and a shim here would only keep the retired names alive.

The behaviour has to hold on a few details. The decode and encode helpers still call e.printStackTrace() and return null after logging, and that control flow does not change. In the failure callback the log line still comes before callback.onFailure() and keeps its null check. In the success path the log still comes after callback.onSuccess and before toTemplateInfo and the save, so ordering around the database write is the same. One thing I have not checked yet is ThreadPoolUtil.executeRunnable. It probably runs the task on a background pool the same way execute did, but I should look at whether it swallows exceptions, queues differently, or could run inline on the caller's thread. The Runnable does database work through WebTemplateDao, so it must stay off the main thread.

Other files need the same treatment, and several already appear in this change: the interactive activity, AdInfo, and the SDK initialisation code. Once they are all converted I should search the project for any leftover imports of com.tencent.klevin.base.log.KlevinLog and com.tencent.klevin.utils.ThreadPool, because a single missed caller will break the build after the old classes are deleted. The remaining imports here, CacheDatabase, WebTemplateDao, LogReporter, JsonBuilder and Sspservice, do not change.

Tests should confirm that the caching flow is unchanged. A fetched template still reaches callback.onSuccess with its content and is stored, and a cached template is still returned through the from-cache path. A failed fetch still calls callback.onFailure. The Base64 round trip through newBase64WebTemplateInfo and newWebTemplateInfo should give back the original content, id, URL, size and MD5. If logs can be captured, a test can also check that the "KLEVINSDK_webAd" tag and message text still appear.